In VungleAdsManager, the field that holds the Vungle rewarded placement ID is misspelled as REWAROLD_ID. This makes the code harder to read and search. Anyone setting up the placement or checking how rewarded ads load and play can trip over the typo. The field should be spelled correctly everywhere it appears, including the doc comment, and ad behaviour must stay exactly the same.

The manager keeps one private String, REWAROLD_ID, set to the placeholder "YOUR_VUNGLE_PLACEMENT_ID". That single placement is used for every Vungle call. isVideoAdLoaded passes it to Vungle.canPlayAd. loadVideoAd passes it to Vungle.loadAd, but only when Vungle.isInitialized(). The play path checks Vungle.canPlayAd on it before calling Vungle.playAd with vunglePlayAdCallback. The doc comment on isVideoAdLoaded also names it, and says strAdType is ignored. The misspelling is the only problem. Nothing about how it behaves is wrong.

I'll rename it to REWARDED_ID and update every use in this file: the declaration, the comment, the two canPlayAd checks, loadAd and playAd. I'm leaving mStrVideoUnitID and the unused strAdType parameter alone, since changing either would go past a pure rename. The field is private, so nothing outside the class should refer to it. Still, a project-wide search for REWAROLD_ID is worth doing for reflection or string references.

There is no new behaviour to test. A successful compile plus a quick check that a rewarded video still loads and plays confirms the rename.